When several KeYongFragment instances exist, for example one per tab, they can all load the data for whichever id was created last. Each fragment should request data only for the id it was created with, so every tab shows its own list.

Today the factory method getInstance writes the id into a static fragmentId field and also puts it in the arguments Bundle. initView reads the argument, but it falls back to the static value. Because the field is static, every instance shares one value, and the last getInstance call overwrites it for all of them. So whenever the argument path is not taken, a fragment can request the wrong id. The arguments Bundle is already the right per-instance store, and it survives the fragment being recreated. I make fragmentId an instance field, stop assigning it in the factory, and fill it from getArguments() in initView before calling requestData.

One edge case: if getArguments() is null, fragmentId stays "" and requestData gets an empty id rather than another fragment's id. If the Bundle exists but has no "fragmentId" key, getString returns null, so requestData may get null. Other uses of fragmentId in the class should probably be checked to confirm they only run after initView. A test should create two instances with different ids and check that each requests its own.